The ride history screen no longer builds against the rest of the app. It still points at old packages, an old navigator, and adapter item and result-contract names that no longer exist. It also treats ride ids and creation times as plain strings and longs, while the domain now uses dedicated id and time types. I want the screen brought in line with the current APIs and working as before. Past rides should list newest first and open their details, and the ticketing and prebooking flows should keep working. Until then the history feature cannot be built or tested.

Right now the screen mixes old and new dependencies. It gets its navigation args from the androidx.navigation package instead of the fragment one. It imports toLocalDateTime and toLocaleFormat from an old extensions package, and it injects a RideRequestNavigator. When it builds the list it uses RideHistoryAdapter.RideHistoryItem subclasses: PrebookItem, HeaderItem, TicketingItem and RideHistoryRowItem. Their parameters are named clickListener, retryClickListener, pinShortCutClickListener, isEnabled and isRetriable. The shortcut dialog result is matched against AddRideHistoryShortcutScreen.Contract. None of this lines up with what the adapter, the dialog and the domain seem to expose now, so the file stops compiling.

The root cause is drift on the other side of these calls. The adapter's sealed type is probably now RideHistoryViewItem. Its cases are probably Prebooking, HeaderItem, Ticketing and RideHistoryItem, with onClicked, onRetryClicked, onAddShortcutClicked, hasRetry, isInRide and onCurrentRideClicked, since RideHistoryItem and onClicked are among the names the new screen test reads (onClicked, hasDivider, items). The dialog's result types now seem to live on its companion. Ride and RideHistory now carry a RideId and a TimeEpoch instead of a raw string and long. I'll follow each of these APIs rather than adding shims or typealiases in the screen. Shims would only hide the drift, and the test already expects the new shapes.

The typed ids need the most care. openRideHistoryDetails has to pass rideHistory.id.id, because the nav action still takes a string. navigateToSendingTicket should take a RideId and a TimeEpoch, so both callers (the ticketing card and a row click in the ticketing flow) pass typed values straight through. The unwrapping then happens in one place: rideId.id for the ticket screen, and toLocalDateTime(Timestamp(createdAt.timeMillis)) before toLocaleFormat(requireContext()). That seems to be the current form of the time helper. In the Ticketing lambda the early return label has to become return@Ticketing, or it will no longer resolve once the constructor is renamed. The lambda still re-reads the ride at click time, as the comment says, and it still bails out when no ride is loaded.

Some signature details with the base class also change. showError becomes an override, which suggests BaseFragment now declares it, so the screen's version should replace the default and keep showing the top snackbar. popControllerForTicket loses its override modifier because whatever declared it is probably no longer implemented here. I still need to check whether anything calls it. updateRideHistory should accept a nullable list, since the paged state can hand over no data yet. buildItems reads the view models directly anyway, so null should be harmless. The rideHistoryService field keeps its name but should now inject Navigator2. I need to confirm that Navigator2 is registered in Koin and offers whatever openRideRequest uses.

The behaviour must stay the same. The prebooking card appears only outside ticketing, with the header only after it. Retry appears only when retrying is allowed and the screen is not in ticketing. In onResultProvided, a result still counts as consumed when pendingShortcutItem is null. The other screens in this batch get similar import moves, and they must stay consistent with the same util packages.

A Robolectric test should open the screen through FragmentActivity with a signed-in user who has two recorded rides. It should wait until the adapter holds two RideHistoryItem rows and check that the first row's id.id matches the newest ride. It should also check that the dividers are false then true, and that invoking onClicked on the first row navigates to rideHistoryDetailsScreen. That covers ordering, the divider rule and the typed-id unwrapping on the details path.